The Hilt base class for the guidebook dialog fragment does not fit the rest of the project. It extends the binding dialog base without a binding type, and its constructor takes an inflater type with an unclear name. It also overrides methods called A, K0, f, k, x0 and y0, which do not match the fragment lifecycle or the Hilt component-holder methods. Because of this, the class does not build against the real base and Hilt APIs. The guidebook fragment needs to build, get its Hilt-wrapped context and inflater, receive its view-model factory, and be injected on attach.

Today HiltGuidebookFragment is a raw subclass of BaseBindingDialogFragment. It implements an interface called x5.c_2, and its constructor takes a q_2 bindingInflater. Every lifecycle hook uses a short, unclear name. A() returns a context, K0 takes a Bundle and returns a LayoutInflater, f() returns the generated component, and k() returns a ViewModelProvider.Factory. x0 takes an Activity and y0 takes a Context. The bodies themselves already call the real Hilt helpers: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. So the logic is sound. Only the names it hooks into, and the types it declares, fail to line up with what it extends and implements.

That mismatch is the cause. BaseBindingDialogFragment is probably generic over a ViewBinding and probably takes a Function3 inflater. Hilt's holder interface is GeneratedComponentManagerHolder, with generatedComponent(). The fragment methods are getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. With the short names, the @Override annotations have nothing to override, and the build fails. Even if it did build, the framework would never call these hooks, so the context would never be wrapped and inject() would never run. The sibling bases, BaseHiltDialogFragment and InjectableFragment, have the same problem and need the same treatment, so the three classes agree.

I will rename each method to the lifecycle or holder method it stands for and keep every body as it is. I will add a type parameter VB that extends ViewBinding and pass it through to BaseBindingDialogFragment<VB>. The constructor will take a Function3. I could instead keep the short names and add thin bridging overrides that call them. That would leave two names for every hook and invite drift between them. A direct rename keeps the class as small as it is now. I am leaving Function3 raw so it matches whatever the base constructor accepts. Giving it its full parameter types can come later, once the base's signature is settled.

The edge cases sit in behaviour that has to survive unchanged. getContext() must still return null when super.getContext() is null and contextChecked is false. Otherwise it builds the wrapper lazily and returns that. onAttach(Activity) must still throw IllegalStateException when a wrapper already exists for a different activity. Now that both onAttach overloads are real overrides, the framework may call both of them on one attach. Inject() is guarded by the injected flag, so a second call does nothing, and that guard now matters more than before. onGetLayoutInflater must still clone the superclass inflater into a wrapper context, so that views it inflates can reach the component.

Other code has to move with this class. generatedComponent() is cast to GuidebookFragment_GeneratedInjector, so that interface has to exist, with injectFragment taking a GuidebookFragment. GuidebookFragment itself now has to supply its binding type when it extends this class, and it has to pass a Function3 into the package-private constructor. Other callers may still use the old short names, such as A() for the context, and those need a look. The q_2 import goes away, and ViewBinding and Function3 are imported instead.

A test should attach a GuidebookFragment to an activity and check that getContext() returns the Hilt wrapper rather than the bare host context. Before attach, getContext() should return null. The inflater from onGetLayoutInflater should carry the wrapper as its context. The component's injectFragment should run exactly once, even when both onAttach paths fire. getDefaultViewModelProviderFactory should return the Hilt fragment factory. A further test should attach the fragment with one activity and then call onAttach with a different one, expecting IllegalStateException.